Modifying a prospect person can fail or run into version conflicts on the concern role record. The concern role update picks up the prospect person's version number from the incoming details rather than its own. Concern role updates should check against the concern role's own current version so that modifying a prospect person works reliably.

In the modify flow, I read the concern role for `given.concernRoleID`, overlay the incoming prospect person details onto that record with `PDCPerson.overlay`, restore the `concernRoleID`, and then call `pdcModify`. The overlay probably copies `versionNo` along with the other fields. That means the concern role gets written with the prospect person's version number instead of the one just read. Those two numbers belong to different records and move independently, so the optimistic lock check on the concern role fails, or at best passes by chance.

The narrowest fix is to save `concernRoleDtls.versionNo` right after the read and put it back after the overlay, the same way `concernRoleID` is already put back. I don't want to change `overlay` itself, because other callers may depend on it and it would still need a look. A test should change a prospect person whose concern role version differs from the prospect person's version. It should check that the modify succeeds and that the concern role's version advances from its own value.